The MIUI settings-intent method in MiuiRomChecker names its local variables with an unclear "local" prefix (localIntent, localPackageInfo). That convention doesn't match the rest of the class and makes the method harder to read. Please rename them to plain, descriptive names. Behaviour must stay exactly the same: same intent, same extras, and the same null result on failure.

Right now getSettingsIntent builds an Intent with the "miui.intent.action.APP_PERM_EDITOR" action. For miuiVersion 5 it targets the com.android.settings AppPermissionsEditor and puts the app uid under "extra_package_uid". For version 6 and up it targets the securitycenter AppPermissionsEditorActivity and puts the package name under "extra_pkgname". Any exception is printed and null is returned. The only problem is readability: the "local" prefix on localIntent and localPackageInfo adds nothing.

I'll rename them to intent and packageInfo and update every use, including the catch block and the return. I'm deliberately leaving the control flow, the try/catch structure and the version checks alone, even though the early null initialisation is a little redundant. Folding a behaviour change into a rename would make review harder. Nothing outside the method refers to these locals, so no other code needs touching. Existing tests, if there are any, should still pass unchanged. Useful checks would assert the component and extras for versions 5 and 6, and that an exception yields null.